The new unit catalog code, which adds dose, speed, temperature, time and many other conversion categories, configures each UnitCategory through setter names the class does not have. Examples are setCategoryId, setNameResId, setIconRes and setQuantityClass. As a result the catalog does not build. UnitCategory needs to accept those calls and store each value in its existing fields, so the new categories load.

UnitCategory already stores what a category needs. It has setCode, setPrecision, setLabel(String), setSummary, setName, setSize, setDisplayOrder, setLevel and setOrder. It also has a renderer field typed as a Class extending UnitConverterFragment. The new catalog builder calls the category under other names, so each name has to route to one of these fields. The builder is several thousand lines long, so rewriting every call site is far more churn than giving UnitCategory thin delegating setters. Existing callers keep working because no current setter is renamed. ConversionUnit probably needs the same kind of aliases for the unit-level calls.

The mapping has to match what the rest of the code reads back. Both setCategoryId(int) and setTypeCode(int) go to precision. setDefaultFromUnit goes to summary and setDefaultToUnit goes to name. The title and name resource ids go to size, the description and group ids go to displayOrder, subtitle and short-name ids go to level, and icon ids go to order. setLabel(int) is a new overload beside setLabel(String), and it must not disturb the string version. setCategoryClass takes a plain Class<?> and casts it unchecked into renderer. A class that is not a UnitConverterFragment is therefore accepted when set and probably fails only later, when the renderer is used. I plan to leave that as it is.

A test should call each alias and check that the matching existing getter returns the value. It should also check that setCategoryId(String) and setCategoryId(int) reach different fields.